When the viewer's rotate saves an edited copy of a JPEG, the copy loses all of the original's EXIF data. The capture date, camera details and the rest are gone, so the copy no longer sorts or dates like its source. The edited JPEG should keep the original's EXIF. Its orientation tag should read upright, because the saved pixels are already turned the way they are shown.

Today the edit service writes the turned image through ImageIO into a temp file and moves it over the target. ImageIO's JPEG writer emits no EXIF, so no APP1 segment survives. The Exif helper can already locate the TIFF header and find tags for reading orientation and dates. What it lacks is a way to pull out the whole EXIF segment of a JPEG and a way to change the orientation value in place. I plan to copy the original's APP1 Exif segment (marker, length and body) byte for byte and splice it in right after the SOI of the new file. Rebuilding the EXIF through an image metadata API would risk dropping tags. Copying also keeps offsets inside the TIFF block valid, because they are relative to the TIFF start.

The orientation has to become 1. Otherwise a reader would rotate pixels that are already rotated. I only patch the value when the entry has type 3 (SHORT), and I write the low byte at the right place for each byte order. The segment walker stops at SOS and at non-marker bytes. It returns null if the segment runs past the bytes that were read, because head probably returns only a prefix. The test fixture needs an orientation entry, so its IFD offsets shift. A test should rotate a JPEG tagged 6, then check that the copy still has its capture date and reads orientation 1.